Every place that opens the discount coupon dialog has to implement both `ok()` and `extraBtnClick()` on its click listener, even when it only cares about one button. Both callbacks should be optional, so callers override only what they need. This matches how the info dialog's listener already treats `ok()`.

Today `DiscountCouponDialog.ClickListener` declares `ok()` and `extraBtnClick()` as plain abstract methods. Any anonymous listener or lambda-free implementation must therefore supply empty bodies for the button it doesn't use. `InfoDialog.ClickListener` already gives `ok()` an empty default body but leaves `extraBtnClick()` abstract. So the two dialogs are inconsistent, and both force boilerplate on callers.

I could simply put empty default bodies on both methods. Instead I'm routing each default through a small static helper in a shared listeners package, one per dialog. That way the fallback behaviour for an unhandled button lives in one place per dialog, and I can change it without touching the interface again. The helper method names are unusual, but they are what the helpers expose.

The same treatment goes to `InfoDialog` so both listeners behave alike. The helper classes themselves need to exist. I should also check that no caller relies on the compiler forcing an override. Existing implementations still compile unchanged.

A test should confirm three things. First, a listener overriding nothing can be passed to the dialog. Second, pressing either button then runs the default path without throwing. Third, an overriding listener still has its own method called.